In the launcher screen, one button runs the save click handler when it should clear the input, so tapping it does the wrong thing. It should clear the typed text and related state instead. The folder branch should also accept the folder's app list as a general list rather than requiring an ArrayList.

Right now the button's remembered onClick is built as a SaveClickAction from onSave, textState, otherState and the variant 1. The remember logic is fine: composer.g over the three captured values decides when to rebuild it. The fault is which action class gets built. I keep the same captured arguments and the same remember keys, and only swap the class for the clear-input action. That way recomposition and modifier wiring stay unchanged. I will still check that the clear action's variant 1 resets both textState and otherState the way the button means to.

In the folder branch, folderApps is declared as ArrayList. folderItem.apps is probably typed as List, so I widen the local to List. Anything that takes folderApps afterwards and expects an ArrayList still needs a look, because a few folder helpers are declared with ArrayList parameters. The c0/a0 group pairing and the two q(false) calls stay as they are. A test should tap the button and check that the input is cleared and nothing is saved.